The speaker, receiver and remote items don't draw properly when a player holds them. The speaker and receiver items should look like their blocks, in whatever block state the item carries. A remote linked to a receiver should show that receiver's panel. The in-world render check for these items also falls short: it builds each item renderer by hand and never goes through the item models the game uses. So it can pass while held items look wrong. The items should draw correctly when held, and the check should prove that through normal play.

Today the item part of the in-world render test looks each renderer up by name in Fabric's SpecialModelRendererRegistry, as "block_item" or "remote". It decodes it from a JSON map with a "held" flag, bakes it with an empty BakingContext and submits one frame into a fresh SubmitNodeStorage. That only proves the renderer code runs without throwing when called directly. It does not check that the item models reach it, that the block item honours the block state stored on the stack, or that a linked remote finds its receiver. Those are the behaviours players see, so the test should watch them in the real client.

My plan is to drive the check through play. I hold each item in the player's main hand with setItemInHand on the client thread and let the client's normal hand rendering pick the model. For the speaker and receiver items, I need evidence that the block item renderer read the state the stack carries. I put a BlockItemStateProperties into DataComponents.BLOCK_STATE, built from a HashMap subclass. Its entrySet counts down a CountDownLatch, but only when a BlockItemRenderer frame is on the call stack. The stack walk matters because other code, such as tooltips or component handling, probably reads the same map, and those reads shouldn't count. The map stays empty, so the drawn state is the block's default. I make a fresh map and latch per item, so the receiver can't pass on the speaker's success. Then I wait up to 10 seconds on each latch. One thing I still need to confirm is whether BlockItemRenderer resolves from the test's package or needs an import.

I considered reading submitted geometry back and comparing it with the block, as assertInCell does for block entities. For items that is much more fragile, because hand transforms and camera pose move everything. The question is whether the renderer applied the carried state, and hooking where the state is consumed answers exactly that.

For the remote, I link the stack to the receiver with ItemData.setRemoteLink, using a GlobalPos in the overworld at receiverPos, and hold it. The real signal is whether the client now has a panel for that receiver. So the remote rendering should record which receiver panels it is showing in a small client-side lookup. The test polls that lookup every 20 ms for up to 10 seconds and then asserts it is non-null. Polling from the test thread fits here because the panel depends on the client syncing the receiver's data, which takes a frame or more.

Beyond the test, the real work lies elsewhere. The speaker and receiver item models probably need to route to a renderer that draws the block in the stack's BLOCK_STATE. The remote needs a renderer that resolves its link to a receiver on the current level and draws that panel, recording it where the test can ask. The old named special renderers and their "held" flag probably go away. I should check whether setRemoteLink already exists in ItemData or needs adding. The test drops the gson, JsonOps and special-renderer imports and gains the hand, component and latch ones. I'll update the class doc to say the items draw held, through their item models.

The test should establish three things. Each block item, held, reaches the block item renderer with its own carried state. A remote linked to a known receiver produces that receiver's panel. Both happen within a bounded wait, so a failure reports which item didn't draw rather than hanging. An unlinked remote, or one linked to a different dimension, would be worth a later case, but I'll keep the current test focused on the linked path.